The SCI expression implementation still refers to the old code-helper and modifier types, CodeHelperBase and ModifierHolder. The rest of the code base is moving to the renamed types that the language support layer now returns, and getCodeHelper() on language objects (for example LanguageIdl) already hands back the new helper type. This file has to follow so that it compiles against that API. Computing text positions, resolving the expression type and combining expressions must keep working as before.

SciExpressionImpl gets its code helper in three places: when computing positions, when resolving the expression's type, and when combining a new expression into the current one. Each time it asks InstanceHolder for the current language and calls getCodeHelper(), then stores the result in a variable declared as CodeHelperBase. In the positions method it also casts the parent scope's ask scope to ModifierHolder before passing it to getStartOffset and getEndOffset. Elsewhere in the project, getCodeHelper() now returns NodeFactory2 (LanguageIdl's signature shows this), and the holder role is now Flaggable. SciSymbol already reads isModified() through Flaggable. That leaves the old declared types in this file out of step.

The fix is a type-level rename: declare the helper variables as NodeFactory2, cast the scope to Flaggable, and update the imports to match. I'm not adding casts or adapters around the old names. The sibling classes, such as SciCodeBlockNormalImpl and SciCodeBlockCInitImpl, make the same substitution, and keeping the old types would only work if they still existed and were compatible. I'm assuming NodeFactory2 provides getStartOffset, getEndOffset, resolveType and combine with the same shapes as before. InitializerNode already uses NodeFactory2 from getCodeHelper(), which makes that likely, but I should confirm it. I should also check that the object behind getAskScope() really implements Flaggable, or the cast will fail at runtime instead of at compile time.

A test should pin down that getPositions still returns the helper's start and end offsets, that the type query returns null when resolveType returns null, and that combining still marks the container modified.